In GarroLorAuthMapperFactory, the injected dependency field and the parameters of the constructor and `create` all use the generic name `provider`. It should be named after what it supplies, a `LinkResponseMapper`. That way the factory reads like its sibling factories and the parameter says what callers must pass.

Right now GarroLorAuthMapperFactory stores a Provider<LinkResponseMapper> in a field called `provider`, and the constructor and the static `create` take a parameter with that same name. `get()` calls `provider.get()` and hands the result to `newInstance`, whose parameter is already named `linkResponseMapper`. So the factory's own naming disagrees with its `newInstance` method, and in `get()` the name says nothing about what is being fetched. I am renaming the field and both parameters to `linkResponseMapper`, to match `newInstance`.

The same rename is going into the other factories that take one provider, such as RedirectionMapperFactory and CardValidationMapperFactory, which keeps them all consistent. This is purely a name change. The field type, the `create` signature's types, the per-call resolution in `get()` and `newInstance` all stay the same, so callers compile unchanged. A Java parameter name is not part of the call contract, so no call sites need edits.

A test only has to show that `create(...).get()` still produces a GarroLorAuthMapper built from the LinkResponseMapper the provider supplies on that call.